UI tests built on the stub test base can have taps dropped as rapid double clicks. Every test starts with the fake clock at the same time, while the last-tap time remembered by ClickUtils carries over from earlier tests. Every test should start with taps accepted.

In startStub, the base class advances ShadowSystemClock by exactly one day. Since the clock restarts with each test, every test begins at that same moment. ClickUtils keeps the time of the last tap across tests, so after one test taps at some point past that day, the next test starts at or before that recorded time. The elapsed time since the "previous" tap is then zero, negative or small, and a first tap can probably be treated as a repeat and ignored.

I want each test's start time to be later than anything an earlier test could have recorded. A static counter on StubTestBase does this: test n advances the clock by n days, so each test starts a day after the one before. Because the counter lives on the base class, it is shared by all subclasses. I could instead reset ClickUtils in @Before, but that means reaching into its internals from outside; whether it offers a reset still needs a look. The approach assumes no test moves the fake clock forward by a day or more. A useful test runs two tap-driven tests in sequence and checks that the second one's first tap is handled.